A LearningCalendar built with an explicit TimeZone still prints its dates and times in the JVM's default zone. The constructor stores the zone on the calendar but leaves timeZoneId null. The time string then falls back to the default zone, and the short and medium date strings never set a zone at all. So a calendar meant for another region can show the wrong hour, and near midnight the wrong day. When no timeZoneId is given, all three formatted strings should follow the calendar's own time zone, so the output matches the zone the caller chose.

Today the constructor that takes newDateDisp, newTimeZone and isTimeDisplay passes the zone to the GregorianCalendar superclass but leaves timeZoneId null. In the time-formatting method, a non-null timeZoneId is looked up and set on the ICU formatter. Otherwise the formatter gets com.ibm.icu.util.TimeZone.getDefault(). getShortDateString and getDateString build ICU DateFormat instances and format getTime() with no zone set, so they also use the formatter's default. Only the instant is passed in, so the calendar's own zone has no effect. That is the bug: a calendar created for, say, a zone far from the server's shows a shifted time. Near a day boundary it can show a different date entirely.

I could fill in timeZoneId from newTimeZone in the constructor. That would fix the time path, but not the two date methods, which ignore timeZoneId altogether. I'd rather make every formatter respect getTimeZone(). In the time path's else branch I'll convert the calendar's zone into an ICU zone via com.ibm.icu.util.TimeZone.getTimeZone(getTimeZone().getID()). In both date methods I'll keep the DateFormat in a local and set the same zone before formatting, for both the locale and no-locale branches. This also covers calendars built with other constructors. Since the calendar's zone is probably the default one for those, their output should stay the same. The "ar" slash-to-backslash replacement stays as it is, applied after formatting. The date methods still ignore timeZoneId; I'll keep that and update the comments to say they use the calendar's zone. If setTimeZone is called later on a calendar that has timeZoneId set, the time and date strings could disagree; that probably needs a look but isn't part of this fix.

Going through the ID string is the simplest bridge from java.util.TimeZone to ICU. It breaks for custom zones whose ID ICU doesn't know: ICU then probably returns an unknown or GMT zone rather than failing. That is acceptable for the standard IDs callers are expected to pass.

A test should build a LearningCalendar with a fixed instant and a zone different from the JVM default, with the default pinned in the test. It should check that the time string and both date strings reflect the given zone. An instant chosen so the date differs across the two zones pins down the date methods, and a case with locale "ar" confirms the backslash replacement still applies.